The product detail screen's review list goes stale. When a review for this product is written or deleted from another screen, such as the user's own list of creations, returning to the product page still shows the old reviews and the old product info. The delete option on reviews also relies on a user id read once when the view is built, so it can be wrong if the login changes. Every change to a product's reviews should refresh its page.

Today the fragment keeps the review picked for deletion in mRemovedReview. When productRemoveReviewSuccess arrives, it drops that item from the adapter, sends appEvent.productCommentSuccess with mId to false, and refreshes productGetInfo. That only covers deletions made on this screen. The event is sent but the fragment never listens to it, so changes to this product's reviews made elsewhere never reach it. mAdapter.userId is also set only in initView, which is probably why the owner-only delete button can be out of date.

I'll make appEvent.productCommentSuccess the one refresh path. The fragment observes it, and when the pair's first value equals mId it reloads productGetInfo and calls loadReviews(1). The delete handler then only shows the toast and sends the event, so mRemovedReview and the local removal go away. Reloading page 1 is simpler than patching the list by hand, and the count and rating stay in line with the server. Events for other products must be ignored. The Boolean in the pair isn't needed for this. loadReviews now sets userId each time, and page 1 clears the adapter first. A test should check three things: deleting here reloads reviews and info exactly once, an event for a different product id does nothing, and the delete button follows the current user.